MessageToaster should stop depending on the old MessageDialog toast component and on the app-level DialogLayouts style. The common utils plugin should show its message codes and text through the plugin toast initializer, with its own toast layout, so toasts work without the app registration module.

Today MessageToaster's init block sets the gravity to 17 and applies the DialogLayouts style on MessageDialog. It then forwards showMessageCode and showMessage to MessageDialog. So this utility in the common utils plugin reaches into app.plugin.registration for its look. I want it to route through plugin.PluginInitializer instead. Gravity stays 17. The view comes from a toast_view layout in the plugin's own R, codes go through showRes, and text goes through showText. That keeps the plugin self-contained. Keeping MessageDialog and only swapping the style would still leave the dependency on the app module in place.

The toast_view layout has to exist in this module's resources. I also need to confirm that showRes treats the Int as a string resource id, the way showMessageCode callers expect, and that PluginInitializer is set up before MessageToaster's object init runs. Other call sites that use MessageDialog directly probably need the same move. A test should check that a code and a plain string each produce a toast with the custom view, centered.